The names for an item's interaction state are misleading. The public flag that actually means "this item has the focus" is called needsRelayout. The flag and methods that track the FIRE key being held on an item use "focus" wording, as does the style taken from attribute 292. Anyone reading the item, screen or command bar code ends up guessing which state is which. I want the names to say plainly what they mean: one for having the focus, and press/release wording for the held-down state and its style. Behaviour must not change at all.

Right now `needsRelayout` is the focus flag in all but name. The style-switching method sets it true after applying the replacement style and before registering commands, and it runs only while the flag is false. `resetStyle` clears it and removes the commands from the screen. The command-adding and command-removing paths check it to decide whether to touch the screen. The label-style branch resets to `Theme.defaultStyleRef` when it is set. Outside the item, the screen sets it on its scroll bar and reads `scrollBar.needsRelayout` to decide whether FIRE dispatches the select command. The screen also uses it to skip items that already have the focus. The comments already call this "has the focus".

The protected `focused` field means something else. `activateFocus` sets it on a FIRE key press. If `focusedStyle`, taken from attribute 292, is non-null and differs from the current style, it saves the current style, applies that one and returns true. `deactivateFocus` clears the flag and restores the saved style. The key-release handler checks the flag before releasing and firing the default command. The comment there already says "pressed". So the code has two concepts under crossed names, and the word "focused" points at the wrong one.

The fix is a pure rename. `focused`, `focusedStyle`, `activateFocus` and `deactivateFocus` become press-oriented names: `pressed`, `pressedStyle`, `press` and `release`. `needsRelayout` takes over the name `focused`. I considered adding a new public `focused` and leaving `needsRelayout` as a synonym, but two fields cannot alias each other. They would drift apart as soon as one side wrote to only one of them. Since `CommandBar` and `Screen` are the callers I know of, renaming them together is cleaner. The visibility of each concept stays where it was: the focus flag stays public and the pressed flag stays protected.

The real hazard is that the name `focused` is reused with a different meaning. Any reference I miss still compiles, but it silently reads or writes the focus state instead of the pressed state. So I can't rely on the compiler. I have to rename the old `focused` to `pressed` everywhere first, including subclasses that might touch the protected field. Only then do I turn `needsRelayout` into `focused`. After that, I audit every remaining `focused` in the project. A subclass that used the protected flag to mean "pressed" would now see the public focus flag, so subclasses still need a look.

Beyond this class, `CommandBar` must call `press()` and `release()` on its pressed item. `Screen` must use `focused` where it sets the scroll bar flag, checks it before dispatching the select command, and checks whether an item already has the focus. The comments that mention `needsRelayout` by name need updating too. These cover the label-style note and the note that the style-switching method runs once until `resetStyle` clears the flag.

Tests should pin down that behaviour is unchanged.
- A FIRE press on an interactive item returns true only when a differing pressed style exists, and a second press returns false.
- A FIRE release on a pressed item restores the saved style and fires the item's default command, or the parent's when the item has none.
- `resetStyle` and the detach path release a pressed item.
- Giving an item the focus registers its commands and makes it reset its label style. `resetStyle` clears the flag and removes the commands.
- On a screen with a select command and a focused scroll bar, FIRE from a key other than 5 still dispatches the select command.